The settings route in the app's navigation host should render the settings screen content the way the rest of the code expects. That means the open dialog, the profile, settings and apps cards, and the account rows, inside a scaffold with snackbars. Today it calls SettingsScreen directly and passes a separately supplied subscription view model. The subscription state should instead be the activity's, shared with the root.

Right now the SettingsDestination composable calls SettingsScreen with the settings state, the nav controller, an auth view model (falling back to koinViewModel()), subViewModel, and an app view model (also with a fallback). The settings content builder now lives in UiActions.SettingsContent. It builds the snackbar host, dialog state, sheet state and Firebase user itself, and takes the subscription view model scoped to the activity. So the route should call that instead, keeping the same koinViewModel() fallbacks. SettingsContent is written with an explicit composer and changed flags, like the AuthScreen call on the next route. So I pass currentComposer and 0, and import both. Its parameter order is settings, navigator, appViewModel, authViewModel, which differs from SettingsScreen's, so the arguments need reordering.

ComposeScreenContent's restart lambda, kind 6, now calls SettingsContent again, and kind 2 returns there. The moved-out kinds file loses those branches. One edge case: the context must be a ComponentActivity for the cast. A test should confirm the settings route renders and that recomposition through the restart scope works.